Annotation breaks on several ordinary inputs. A design file line that stops before the eighth column aborts the whole run instead of treating the missing column as empty. ClinVar lookups fail for variants on X, Y or mitochondrial chromosomes. A ClinVar record without an rsId stamps a bogus ID onto the variant instead of leaving it blank. When several ClinVar records hit the same position, only the last record's HGVS values survive. Short design lines and sex-chromosome variants should annotate normally, ID-less records should leave the ID alone, and every matching record's HGVS values should appear.

In `getForClinVar` the chr key is turned into a term with `Integer.parseInt(vcfEntry.getChromosomeName())`, so a variant on "X" throws `NumberFormatException`. ClinVar stores these chromosomes as integers, so I map X, Y and anything starting with M (covering M and MT) to 23, 24 and 25, upper-casing the name first. I keep the mapping inside the existing chr branch rather than adding a lookup table, since only three names need it. In the design-file branch, field 8 reads `splt[i - 1]` without checking the column count, so a short line throws `ArrayIndexOutOfBoundsException`. A missing column should behave like the "@" placeholder, so I read it as an empty string when `splt.length` is too small.

For IDs, both the general annotation path and the ClinVar path set the ID whenever it is blank, even if the record's value is null. In the ClinVar path the value goes through an "rs" `StringBuilder`, which probably yields something like "rsnull". I add a null check beside the blank check, so a record without the value leaves the ID unchanged. The same null-becomes-text problem probably exists elsewhere: `ElasticSearchTrackAnnotator` uses `String.valueOf`, which gives "null", so I switch it to `Objects.toString(..., "")`. `GwasFileElasticSearchAnnotator` calls `getTraitCode` on a null GWASCAT value, so it needs a null guard too. Other annotators still need a look.

The HGVS loss comes from declaring `hgvsString` inside the per-record loop. The put replaces the map entry, so only the last record counts. I move the declaration before the loop so values from all records are joined with commas, still without deduplication.

One test loads a design line with only four columns and checks the entry gets ID AMP9 and GENE=KRAS. The PVALUE it also expects probably comes from the V2 test data. Another test pins an X variant getting rs77 from a chr-23 record, two ID-less records at 3:700 leaving the ID empty, and both NM_7.1 and NM_8.1 appearing in HGVS.